The DTO wrapper classes name their Request.Items key fields after some other DTO (dtomusteri, dtohesap, dtoyatirimekstretanim), which misleads anyone reading or copying them. Each class's key field should be named after the DTO it wraps, with no change in behaviour.

In DTOMusteriTuzel the field that holds "Peak.Common.Musteri.DataTransferObjects.DTOMusteriTuzel" is called dtomusteri. The Type accessor's set and get both use it to reach Request.Items before writing or reading "$type". The string value is correct. Only the name is wrong, and it looks like it was carried over from a sibling class. DTOHesapAcPersonelDurum, DTOVadeliHesapAc and DTOYatirimHesap have the same problem. In DTOYatirimHesap the comment even says the name is shared with another DTO while the value differs. I will rename each field after its own class, here dtomusterituzel, and leave the string untouched, because the key must match the request JSON exactly.

The field is package-private, so I need to check whether other classes in the package use it. Every use inside each class must change too, and so must comments that name the old field, such as the javadoc in DTOHesapAcPersonelDurum and DTOVadeliHesapAc. Behaviour does not change. A test should set and get $type and confirm the same JSON path is written and read as before.